The ad close mark is a plain frame layout, so it does not scale with the auto-scaling sizing the rest of the ad widgets use, and the ad root cannot position it relative to its siblings. The close mark should size and position consistently with the rest of the ad layout.

AdFlagCloseView currently extends FrameLayout. Its tap tells a DislikeItemClickListener that the menu opened and that the user chose to close the ad. AdRootView, which holds the close view, is also a FrameLayout. I want the close mark to take part in the SDK's auto-scaling sizing, so I will make it extend AutoScaleSizeRelativeLayout from the widget package and drop the FrameLayout import. I will not add scaling logic inside the close view itself, because the existing base class is the place the code already points to for that. The constructors and the listener wiring stay as they are.

Alongside this, AdRootView moves to RelativeLayout, so the close view can be anchored with relative layout rules. Layout params created or cast for these views, and any XML using them, probably need a check, since FrameLayout params will no longer match. A test should confirm that the close view is laid out and scaled inside the root, and that a tap still reports the open and close events to the listener.